Several Robolectric activity tests each hand-code the same steps to get a list row: wait for the RecyclerView adapter to fill, measure and lay out the list at a fixed size, then fetch a view holder's itemView. The duplication makes the tests noisy and easy to get subtly different. Wanted: one shared way to get a laid-out row, by first position or by matching item, used across these tests.

Right now CustomerServiceActivityTest polls until the adapter's item count is above zero. It then measures rv_content with an exact 1080 spec in both directions, lays it out at 1080 by 1080, and takes the itemView at adapter position 0. DealwithIdentityActivityTest does the same thing with a 1080 by 1920 layout. On top of that it has its own position helper, which casts the adapter to IdentityListAdapter and scans getData for a matching name. The layout sizes already differ between tests, which shows how these copies drift apart.

I'll put this in a shared helper in the mine test package. It will offer two calls: one that returns the first row, and one that is generic over the item type and takes a predicate. The predicate version replaces the name-scanning code and the IdentityListAdapter cast. It has to wait until a matching item exists, not just any item. Once the list is laid out, the holder lookup must not return null. Some of the new resume tests still lay out their lists by hand. Moving those over is probably worth a look later.